The accessors on AppSettings that hand out the shared object-type trees have names that don't match what callers use them for. In the requirement details panel, the specification coverage tree (type 5) is built from something called the "campaign model", the test coverage tree (type 7) from the "run model", the SUT tree (type 2) from the "step model", and the defects list (type 9) from the "report model". Reading these call sites, it looks as if the wrong tree is being copied. Each accessor should be named after the tree it provides, consistently across every panel that uses it.

In the requirement details panel, each coverage section follows the same pattern. It fetches coverage XML from the reader, copies a shared tree with ObjectTreeManager.copyTree using a short type code, and indexes the copy into two hashtables. The codes used here are 2 under right 405, 5 under right 406 (and only when specification-in-lifecycle is enabled), 7 under right 407, and 9 in createDefectsPanel. The trees come from getStepModel, getCampaignModel, getRunModel and getReportModel. The type code and the getter name disagree at every site. Code 5 is the specification tree, yet it is paired with a "campaign" getter. The same mismatch shows up in the sidebar tabs panel, which pairs code 8, the campaign tree, with getResultModel, and code 6, the project tree, with getIterationModel.

I read this as a naming problem in AppSettings and not a wiring bug. The sidebar comments and variable names (specificationTree, testTypeTree, campaignTree, projectTree) show that callers already expect each getter to return the tree for its code. The getters are probably returning the right models under misleading names. That still needs a check against the AppSettings bodies before I rely on it. If any getter turns out to return a different model than its code implies, this becomes a behaviour fix and needs separate treatment.

I could add comments at each call site, or replace the getters with one lookup keyed by the short code. Comments would leave the misleading names in place for the next reader. A code-keyed lookup would push the magic numbers further into the API. Renaming the accessors to getSutTreeModel, getSpecificationTreeModel, getTestTreeModel, getDefectTreeModel, getRequirementTreeModel, getCampaignTreeModel and getProjectTreeModel keeps every call site's shape and makes each pairing obviously correct. The type codes, rights checks, XML parsing and indexing all stay as they are.

Since these are public static accessors, every caller has to move together, or the build breaks. That includes RequirementTabsPanel (coverage, related requirements and defects), SidebarTabsPanel, SessionResultsPanel and probably others. A project-wide search for the old names should come back empty when I'm done. For tests, I'd compare object identity: each renamed accessor should return the same model instance the old one did. Copying with each type code should also produce a tree whose indexed ids match the entity type of the coverage XML fed to it. The type-5 specification coverage path, which runs only when specification-in-lifecycle is on, is the one to make sure actually gets exercised.